The construction report adapter does not compile against the current entity and list types. Callers now pass read-only lists of ReportItem, and the overdue flag is read under a name that no longer matches the entity. It should build again and keep highlighting overdue reports in red.

ConstructReportAdapter takes its rows as a MutableList of ReportItem and reads item.isYQ to decide whether name, progress and amount turn red. Across the project the adapters are moving to plain List parameters so that read-only data can be passed straight in. The ReportItem overdue field is probably now exposed as IsYQ, so the lowercase accessor no longer resolves. I will widen the constructor parameter to List and read IsYQ. I will not copy callers' data into mutable lists, because that would hide the type mismatch at every call site. The reset branch has to stay: recycled rows keep the old colour, so any value other than 1 must restore the normal colour.

All but one of the sibling adapters get the same parameter change. The BaseQuickAdapter constructor probably needs to accept a List, and that still needs checking. I also need to look at whether anything calls addData or other mutation on this adapter's list. A test should bind an item with IsYQ equal to 1 and check the red text. It should then rebind the same holder with another value and check that the colour is reset.